Across the test suite, the tests open the shared preferences file "CUSTOM_PREFS" with a bare literal 0 for the mode. This is opaque to readers and lint. Every call should state the private mode by its named Android constant, and no test should change what it does.

In VendorPrinterTest, setUp writes PRINTER_SIZE 384 into "CUSTOM_PREFS", and a later test reads PRINTER_ADDRESS back. Both calls pass 0 as the mode argument to getSharedPreferences. The same pattern shows up in many sibling tests: StarPrinterTest, LanShareTest, PrinterConnectionTest, PrintServiceTest, StructReportTest, ConfigScreenTest, ShareTest, and the AppRunner helper. 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the mode and the file the same. The tests keep reading and writing the same keys. Only readability improves.

I use Context.MODE_PRIVATE rather than a local constant so the call matches Android convention. Each file that doesn't already import android.content.Context needs that import. Some files, such as StructReportTest and ConfigScreenTest, probably already have it, and I still need to check this file. No new test is needed. The existing assertions, such as the saved "TCP:127.0.0.1" address, should still pass unchanged.